The file helper class in com.vondear.rxtools has a meaningless name, OooOO0O, so call sites like AddImageView are hard to read and search. It should get a descriptive name that says it handles files, and every caller should use that name.

AddImageView imports com.vondear.rxtools.OooOO0O. When a non-null uri comes back, it sets mHasImg and stores the result of OooOO0O.OooOoOO(mContext, uri) as mPath. That call probably resolves the uri to a file path. Other callers use the same class to delete files, compute folder sizes, hash files and create files. A class name like that tells a reader nothing, so I am renaming it to RxFileTool, which names what the class does.

For this file I only change the import and the one call. I keep OooOoOO as it is, because changing it would spread this edit across every caller that resolves uris. Other methods can get real names, such as deleteFile or createOrExistsFile, where their meaning is clear. The behaviour stays the same. Every reference to the old class name has to change together, or the build fails. That includes fully-qualified uses like the one in PhotoPicker. After the change, a search for OooOO0O should find nothing, and picking an image should still set mPath and show the image.